In the H5 game list, recycled rows can show stale content. When a game has no cover picture, the row still shows the previous game's cover. When a game has no positive play time, it still shows the previous game's "玩过" text. Each row should show only its own game's data.

The view holder's bind sets `gameInfo` and then loads the cover through Glide into an `H5GameCoverTarget` only when `getPicUri()` is non-empty. It sets `mTimeText` only when `getTime()` is greater than zero. In the other branch neither view is touched. Because RecyclerView reuses holders, `videoImg` and `mTimeText` keep whatever the last bound game left there. The name is always set, so it is fine. The fix is to make both conditionals exhaustive: clear the drawable on `videoImg` and set `mTimeText` to an empty string. Hiding the views would also work, but then every bind would have to make them visible again. Clearing is the smaller change and keeps the layout stable.

One thing still needs a look. A Glide request started for the earlier game might finish after the clear and put the old cover back. How `H5GameCoverTarget` handles requests on a reused view is unclear. A null `h5GameInfo` still leaves the row untouched. A test should bind a game that has a picture and a time, then rebind the same holder with an empty URI and a time of zero. It should check that the image is null and the text is empty.